The catalog tests cover browsing categories and one sort. The rest of jobs J9–J14 have no tests: all six sorts, search, the product detail screen with its image slider and fullscreen view, basket quantities and the badge, bookmarks, and the favorites screen. Writing these tests is awkward today. A test cannot pick up an activity the app starts from a list or detail screen. It cannot get past the search box's typing pause or make lists lay out their rows. It also cannot see or change the signed-in user's bookmarks on the stub server. These jobs should be covered so that regressions in them get caught.

The catalog test steps can start the app up to MainActivity for a signed-in user with a chosen market. They can find the fragment on the current tab and read or tap rows of a list. `main` calls `Users.signIn(Users.REGISTERED)` and throws away what it returns. The new tests for J9–J14 leave that path. Tapping a product starts DetailProductActivity, tapping a slide starts FullscreenImageActivity, and the favorites entry starts FavoriteActivity. Search waits for the user to stop typing before it asks the server. Bookmarks live on the stub server, so the test needs the user's credentials to reach them.

For started activities, I take the next started intent from the application's shadow, polled through `Screens.waitUntil` because the tap may lead to a background call first. I check that its component is the expected class and fail with both names if not. Then I build it with `Robolectric.buildActivity(expected, intent).setup()` and return the controller, not just the activity. Keeping the controller matters because the detail tests pause and resume the activity. Using `Screens.next` here would probably not work, since it is meant for the launch flow and hands back the activity only. One thing to watch: `getNextStartedActivity` consumes the intent, so only one call should read it per expected start.

For search, I set the text on the EditText and advance the main looper by 1100 ms. That is meant to be just past the screen's typing pause; the exact delay in SearchFragment still needs a look so the margin is real. Some waits depend on the stub answering over the network, not on the looper. For those I add a wall-clock settle that spins `Screens.waitUntil` until the time passes, which probably also keeps idling the looper between checks. ViewPager and RecyclerView make no children until they are measured. So I lay views out at 480 px wide, letting the height run up to 4000 px, and use the measured height.

For bookmarks, `main` keeps the token from sign-in in a static field, which assumes `Users.signIn` returns it as a String. With it I call the stub directly. One call is a plain request to `shop/products/{id}/bookmark`, which toggles the bookmark. The other posts a search with the `is_bookmarked` filter and returns the product names under `results.products`. Going around the UI lets a test set up state before opening FavoriteActivity. It can also check that a tap on the detail screen really changed the server, not just the icon. Any IO failure becomes an AssertionError so the test fails plainly.

Writing the tests shows two gaps in DetailProductActivity. Its plus and minus handlers change the Room basket but never post the new count on `App.bus()`, so the basket badge goes stale. Both should send `db.getSelectedProducts().size()` after the update. Each resume also loads the product again and adds its images to the slider without removing the earlier ones, so slides pile up. `slider.removeAllSliders()` should run before the slides are added.

The tests should pin down several things. All six sort options must give their exact orders for the dairy group. Typing in search must show the matching names only after the pause. The detail screen must open from a row and keep the same number of slides after a pause and resume. Tapping a slide must open the fullscreen activity. Plus and minus must update the stored count and the badge, with zero removing the item. The bookmark toggle must show up in the stub's bookmarked list and on the favorites screen.